The DAO code imports its hash-code helper from a package named `a0` and calls null-check and equality helpers through an unclear `ib.Intrinsics` with single-letter methods (`K`, `q`). The codebase should use the shared `helpers` package and the standard Kotlin `Intrinsics` API with descriptive names, consistent with other files, so readers can follow it.

Right now this registry imports `HashCodeHelper` from `a0` and `Intrinsics` from `ib`. When it reads the type-key column from the cursor, it calls `Intrinsics.K(key, "key")` as a not-null check. Then, while looping over `StopUpdateType.values()`, it calls `Intrinsics.q(type.key, key)` to find the matching type. The names say nothing. Sibling classes such as `ZoneItem`, `StopItem` and `AutoDetectedZone` use the same calls through `ib.b_2` and are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I am mapping `K` to `checkNotNullParameter` and `q` to `areEqual`, the same mapping those files use. I am keeping the import-based form here so the call sites stay short, instead of fully qualifying each call. The two argument lists stay the same, and so do the break-on-match loop and the `-1` column guard. Other references to `a0` or `ib` across the project still need a look. Any test should pin down two things: a known key still resolves to the same `StopUpdateType`, and a null key still fails the parameter check.